The mic list views (the 20-seat, 30-seat, game and video variants) no longer build against the current layouts and shared base class. The layout view IDs have been renamed to consistent, readable names: the CP images in the 30-seat layout are now numbered 1 to 25. The mic count is now set as a property rather than through a setter call. Each view should compile again and behave exactly as before: the same seat order, the same CP image slots and the same mic counts.

MicListView30 fills micCpListView with 25 binding fields, cpWebp0Image through cpWebp24Image, in five rows of five. It then calls setMicNum(30). The layout now numbers those CP images from 1, so the binding exposes cpWebp1Image through cpWebp25Image. The old names don't resolve. The mic count is also probably a Kotlin property on the base class now. Calling setMicNum by name from Kotlin fails against that, so the call has to become a plain assignment to micNum. The sibling views hit the same two breaks. MicListView20 used short, unclear binding names that are now micView1..20 and cpView1..16. MicListViewGame and MicListVideoView have renamed close and settings icons, and a couple of helper and constant accessors moved.

The fix is mechanical. I keep the list shape and replace each entry with the name that is one higher, so cpWebp1Image sits at index 0 and cpWebp25Image at index 24. This matters because list index is what maps a CP slot to a position. Rebuilding the list in some other order, or filtering on ID, would quietly move images between seats. I'm assuming the layout rename only shifted the numbering and didn't reorder the views. I still need to check that in the XML, because if cpWebp1 isn't where cpWebp0 used to be, the positions drift. The 25-image count and its comment stay correct. The 30 mic views (micView25..29 among them) are untouched.

Other call sites in the project that use setMicNum or the old binding names probably need the same update. A test should inflate MicListView30 and check three things: micNum is 30, micCpListView holds 25 entries, and entry 0 is the view with ID cpWebp1Image. Similar checks on MicListView20 would cover 20 mics and 16 CP views.